The drawer-open listener for the caption status screen calls an opaque, single-letter method, `drawerLayout.r(8388611)`, and its doc comment names that same method. Readers cannot tell what a tap does. The call and the comment should name the DrawerLayout open operation plainly, with behaviour unchanged.

Today StatusDrawerOpenListener.onClick calls `activity.drawerLayout.r(8388611)`, and a comment notes that 8388611 is the START gravity. The class comment says every tap reaches `drawerLayout.r`, because the listener is not debounced the way StatusMoreListener is. The name `r` is unclear and tells a reader nothing. The field is an androidx DrawerLayout, which has a public `openDrawer(int gravity)`, so I call that by name and keep the same gravity argument. The aim is that a tap opens the start drawer exactly as before. I keep the literal 8388611 and its comment instead of switching to a named Gravity constant, to keep this a pure rename.

The sibling listeners for Ascii_Face_Activity and Caption_List_Activity have the same `r(8388611)` call and the same comment, so they get the identical edit. Other drawer listeners in the project probably follow this pattern too and still need a look. The doc comment has to name `openDrawer` as well, or it goes stale. A test should check that a click on the listener opens the start drawer of the activity's DrawerLayout on every tap, with no debounce.